The order confirmation screen no longer builds against the code it depends on. Its view model now exposes the marketing-config status and the GDPR unsubscribe and update URLs through getter methods. The price formatter and the basket adapter now use different names, and the GDPR card's binding calls its two buttons by names the screen's code does not yet match. I want the screen to compile again and to behave exactly as before: the same GDPR card visibility rules, delivery amount label, basket list and promotion list. Nothing the user sees should change.

Right now the confirmation fragment reads `viewModel.marketingConfigStatus`, `viewModel.unsubscribeUrl` and `viewModel.updateUrl` as Kotlin properties. It formats the delivery amount with `PriceFormatter.formatPrice` and builds two `BasketAdapterV2` instances with named arguments such as `list`, `promoApplied`, `canChangeQty`, `fromConfirmation`, `promoIndex`, `onLoadProductUrl`, `availableFulfilmentOptions`, `isIncludeVat` and `prodImageUtils`. It already uses `unsubscribeButton` and `updateButton` on the payment view's binding, but `GdprBinding` still declares `primaryButton` and `secondaryButton`. The dependencies have moved away from all of these names, so the fragment fails to compile.

The fix is to bring every call site into line with the current signatures and not touch behaviour. On the view model side that means calling `getMarketingConfigStatus()`, `getUnsubscribeUrl()` and `getUpdateUrl()`. The view model probably exposes plain Java-style methods rather than properties, so Kotlin cannot use property syntax. I could add Kotlin property wrappers on the view model instead. But other callers, such as the payment activity with `getPaypalPaymentMethod()` and the payment fragment with `getFasciaCountryCode()`, are moving to the same method-call style. Matching that keeps the code consistent. The formatter call becomes `formatAmount` with the same arguments in the same order: context, amount, currency, `true`, and the default locale.

The adapter is where I have to be careful, because every argument is named and a wrong mapping could still compile if two parameters share a type. The mapping I am using is: `list` to `cartProducts`, `promoApplied` to `isPromoGroup`, `canChangeQty` to `displayQuantityIncrements`, `fromConfirmation` to `isOrderConfirmation`, `promoIndex` to `promoGroupRowNumber`, `onLoadProductUrl` to `productDetailsExecutor`, `availableFulfilmentOptions` to `visibilityMode`, `isIncludeVat` to `isVirtualProduct`, and `prodImageUtils` to `productImageUtils`. Every value stays as it is: false/true/false for the main list and true/false/false for the promo list, `-1` versus `promotions.size - 1`, and `FullfillmentVisibilityMode.NONE` only on the promo adapter. `fasciaConfigRepository` keeps its name. I will check the adapter's constructor to confirm the four booleans land where I expect, since the compiler cannot catch a swap between them.

For the GDPR card, the binding needs `unsubscribeButton` and `updateButton` fields in place of `primaryButton` and `secondaryButton`. The constructor still takes the two `CustomButton` arguments in the same order. A swap there would compile silently, so I need to confirm that the first button really is the unsubscribe one and the second the update one in the layout. Otherwise the links would open the wrong URL.

A few edge cases remain. The URL getters are now called more than once each, so I assume they are cheap and return stable values. The view model needs a look to be sure they do not recompute or trigger side effects. `isNullOrEmpty()` on a method result gives no smart cast, so `setupGdprButton` has to accept a nullable string, as it probably already did for the property. The visibility rule is unchanged: the card is hidden when the marketing status is true, and also hidden when either URL is null or empty. Other screens whose own dependencies were renamed need the same treatment, which is why the binding, the gift card and payment screens are moving in step.

A test should pin down the card's visibility in three cases: marketing status true, status false with a missing or empty URL, and status false with both URLs set. In the last case each button should open its own URL. It should also check that the delivery label shows the formatted amount, and that the promo adapter gets `promoGroupRowNumber` equal to the full promotions size minus one with quantity increments turned off.